The view binders for the level privilege dialogs, including the one for LevelPrivilegeWithLocationDialog, are written against a finder type and a binder interface with unclear names (`e.a.b` and `e.a.e_2`). They call lookup and cast methods named only `d` and `b`. This is hard to read and sits oddly beside the `butterknife.Unbinder` that the same classes already import. I want these binders to use the binding library's own finder and view-binder types under their readable names. Each binder should still bind exactly the same fields, ids and field descriptions as it does today.

Right now `bind` takes a finder of type `b` and a target, and creates the `InnerUnbinder` first so that it holds the target. It then fills seven fields: `ivTopBanner`, `ivPrivilege`, `ivPrivilegeDesc`, `ivDone`, `tvPrivilegeDesc`, `flPrivilegeDesc` and `rlContainer`. For each one it calls `finder.d(source, id, "field '…'")` to look the view up, wraps that in `finder.b(view, id, "field '…'")` to cast it, and assigns the result. Finally it returns the unbinder. The class implements `e_2<T>`. Nothing about that flow is wrong. The trouble is that `b`, `e_2`, `d` and `b` tell a reader nothing, even though the lookup-then-cast pattern is plainly ButterKnife's.

The fix is to point the imports at `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, and to implement `ViewBinder<T>` and accept a `Finder` in `bind`. The calls become `findRequiredView` for the lookup and `castView` for the cast. I'll keep the nesting, the order of fields, the resource ids and the quoted description strings exactly as they are, so behaviour does not move. Some sibling binders, such as the clever-bag and Level3 ones, use a different style: a local `View view` and an explicit cast to `ImageView`, `TextView` and so on. This file doesn't. I won't convert it to that style. That would be a second, unrelated change, and the nested form already works because the cast call infers its return type from the field it is assigned to.

That inference is the edge case to watch. `castView` has to be generic in its return type, as `b` evidently is today, or the assignments to the differently typed fields won't compile. The argument order also has to line up: source, id, description for the lookup, and view, id, description for the cast. If I swap an id or a description, it will still compile but give a misleading failure message. The required-view lookup should probably still fail, with the field name in its message, when an id is missing from the layout. I'll confirm that against the library.

The same swap is needed across the other `$$ViewBinder` classes that currently import `e.a.b` and `e.a.e_2`, including LevelPrivilegeDialog, LevelPrivilegeCleverBagWithLocationDialog and Level3PrivilegeEventDialog. Afterwards I should search for any remaining reference to those two names or to `e_2`. Whether anything else still depends on them needs a look before they can be dropped. `createUnbinder` and `InnerUnbinder` stay as they are.

A test should inflate this dialog with a layout that holds all seven ids and check that each field points at the view with its id. A second case should drop one id and expect the failure to name that field, for example `'rlContainer'`. The class comment says the unbinder clears the same seven fields, so a test should also call unbind and check that all seven are null.